Our NBT handling uses bare numeric type ids everywhere: lists read with 10, presence checks with 3, 1, 4 and in one place 99. Readers have to remember what each number means, and several handlers carry comments like "type 4 is a long" just to explain them. That is easy to get wrong when adding a new packet field. I'd like every one of these checks, on server and client, to say which tag type it expects by name. Packet validation and saved-data loading must behave exactly as they do today. Any nearby local names that are unclear should be tidied too.

Right now the control server checks incoming packets by type id. The `track_lever_lowering`, `track_lever_mirror`, `pedal_mount`, `wheel_shift` and `wheel_mount` branches call `tag.contains("slot", 3)`. They check "depth" and "turn" with 3 and "mirrored" with 1. The `configure` branch checks "pos" with 4. Row lists from snapshots and from client submissions are read with `getList("rows", 10)`. The same ids turn up in the client control handler, in the signal link and wire saved data, and in the gear lever, wheel and gearbox receivers. The wheel receiver also uses 99 for "speed". The code works, but only someone who knows the NBT id table can check it. The explanatory comments are there because the numbers don't speak for themselves.

Vanilla already defines these ids as constants on `net.minecraft.nbt.Tag`. `TAG_COMPOUND` is 10, `TAG_INT` is 3, `TAG_BYTE` is 1, `TAG_LONG` is 4 and `TAG_ANY_NUMERIC` is 99. Swapping each literal for its constant keeps every comparison identical while making the intent visible. I could add a small wrapper of our own, something like a helper that checks for an int slot. But the checks differ in what they combine, and a wrapper would just be another layer to read. The vanilla names are the vocabulary anyone working with NBT already knows, so I'll use them directly.

A few cases need care to keep behaviour the same. "mirrored" is written as a boolean and read with `getBoolean`, which reads a byte, so the check must become `TAG_BYTE` and not anything wider. "speed" in the wheel settings must stay `TAG_ANY_NUMERIC`, because `contains` treats 99 as matching any numeric type and a client may send it as float or int. "pos" is always a packed `BlockPos` long, so it becomes `TAG_LONG`. Every list read stays `TAG_COMPOUND`, since each element is cast to `CompoundTag` right after. A wrong constant there would make `getList` return an empty list, and rows would silently vanish.

While I'm in the control server I'll fix some local names. In the periodic pin update, the loop over `bindings(session)` uses `b` for the binding and `m` for the resolved module. I'll call them `value`, `binding` and `module`, matching the `value` plus cast pattern used by the other loops in the file. In the gear status sender, the tag holding the `gear_status` message is called `pedals`, which is misleading. I'll name it `status`. These are pure renames with no change to what gets sent.

The other classes need the same substitutions. Files that don't yet import `net.minecraft.nbt.Tag` (signal links, signal wires, gear lever settings, wheel settings, gearbox networking) need the import. The control server and client handler already refer to `Tag` in their loops. Comments that only existed to decode a number should be cut back to the part that still says something, such as the 3..12 gear count range or the permission recheck. I'll also grep for any remaining `getList(…, 10)` or `contains(…, n)` calls in the files I'm not touching yet, so the codebase ends up consistent.

Since the values are unchanged, tests should confirm nothing moved. Each operation should still accept a well-formed packet and reject one with the wrong field type, for example "slot" sent as a long or "pos" sent as an int. "mirrored" should work as a boolean, and "speed" should be accepted both as int and as float. Saved signal links and wires should reload their lists intact, and the start and defaults paths should still see their rows.